When loading the incentives list fails, whether from an error response or a thrown exception, the loading indicator can keep spinning. The next load-more also skips the page that failed. A failed request should stop loading and leave that same page to be requested again.

The request coroutine in ListOfIncentivesVM handles a "0" code by passing the data to handleData. For any other code it only emits FinishLoadingToast with errMsg. When an exception is thrown, it is caught and ignored, so nothing tells the view to stop refreshing or loading more. Also, the page in _uiState has probably been incremented already before a load-more request. On a failure it stays incremented, so the next attempt asks for the page after the one that failed, and that page's items are never loaded.

My plan is to roll the page back by one in both failure branches, but only when the request is not a refresh and the state's page still equals the page this request used. Checking the current page keeps a late failure from undoing a newer request's page. In the catch branch I also emit FinishLoading so the indicator stops. A test should cover both failure branches and check that the page goes back one step, that refresh requests leave the page alone, and that a stale response does not change it.